The page script host for the status page is hard to read and does not match its sibling hosts. Names like keyHandlerArgs, numberParamClass, recipient and lookupClass say little or mislead. The value-type codes passed for Array, Boolean, Number, String and Date are bare numbers. Redundant local aliases hide where things come from. I want this host, and the other page hosts built the same way, to use clear, consistent names and named type codes, so the setup code can be read and compared across hosts. Runtime behaviour must not change at all.

StatusHost.setupScope takes a string that selects a setup phase. With null it installs the built-in constructors (Object, the three Error kinds, Array, Math, Boolean, Number, String, Date) and the page functions, plus a CascadaFeatures object. With "s1" it sets twitid, twitpwd and xmlhttp to undefined. With "s2" it does nothing. Script exceptions go to errorReporter with the script value's string. Any other Throwable is reported with its message, or, if there is none, with its toString() trimmed after the last dot. Classes with unclear short names ("gi", "cb", "y", "ch", "eq", "dl", "fl", "ez", "p") are loaded on first use through lookupClass and cached in static fields.

The trouble is only naming and noise. The parameter is called recipient but it really selects a phase. The "second class" passed to each ValueFunction is called numberParamClass and the like, but it is not a parameter class. I read it as the class that supplies the constructor's statics, so numberStaticsClass and its siblings fit better. The one-element arrays keyHandlerArgs, messageArgs and eventArgs hold formal parameter names, so keyPressedParams, messageParams and eventParams say exactly what they contain. The local copies host = this and scope = this.scope add nothing. I will use this and the inherited scope field directly, and likewise turn undefinedValue into a plain field access. lookupClass becomes loadClass, matching BrowserGlobals, which already uses that name. Its catch block can throw the NoClassDefFoundError directly instead of going through a temporary.

The literals 2, 8, 4 and 16 passed to ValueFunction are value-type codes. I will replace them with JsValue.OBJECT (Array and Date), JsValue.BOOLEAN, JsValue.NUMBER and JsValue.STRING. Before relying on this I must confirm that those constants exist on JsValue and hold exactly 2, 8, 4 and 16. If any value differs, the constructors would quietly build the wrong kind of value. I considered a small helper to cut down the repeated cache-or-load ternaries, but that changes structure rather than names. It also would not match the sibling hosts, so I am keeping the existing expression shape.

The renamed static arrays are package-private, so other classes in the package may refer to StatusHost.keyHandlerArgs and the rest. Probably the handler functions do, when they declare their parameter lists. Every such reference has to be found and updated or the build breaks. The same renames apply across the parallel hosts, TwitterSettingsPage, UserPageHost and BrowserGlobals, so that all hosts share one vocabulary. In UserPageHost, two identical { "event" } arrays collapse into one eventParams. Its users will need re-pointing there too.

Edge cases are few, because control flow stays the same. The phase strings "s1" and "s2" and the null check keep their meaning. The error branch still strips everything up to the last dot when the message is null. A missing class still surfaces as NoClassDefFoundError carrying the ClassNotFoundException message. The static caches still populate lazily on first setupScope(null), just under new field names.

A test should pin behaviour, not names. After setupScope(null), each built-in should be present with the same type code as before. Check in particular that Array and Date get the object code and Number, String and Boolean keep 4, 16 and 8. After "s1" the three page variables should read as undefined, and "s2" should leave the scope unchanged. A forced non-script failure should be reported with the dot-trimmed class name when it has no message.